The account content adapter overrides members with unclear names (m, B, z, a, b) and builds on types such as RecyclerView.e0 and h_2.f_2. These names do not match the public RecyclerView, ListAdapter and DiffUtil API. So the adapter cannot be checked against the library, and its comments refer to "a", "b", "B" and "z", which tell a reader nothing.

The adapter should use the standard library names for the view holder, the diff callback and the adapter hooks. Its behaviour must not change: view-type mapping, custom-type offset, holder creation, binding and diffing all stay as they are.

Right now AccountContentAdapter extends BaseDiffListAdapter<UiAccountContent, RecyclerView.e0>. Its DIFF_CALLBACK is an object of h_2.f_2 with two overrides. `a` compares whole entries with ==. `b`, according to the comment, compares only the id. `m(position)` reads the entry through `L(position)` and maps each non-custom UiAccountContent subtype to a fixed type from 0 to 6. Custom entries are offset by CUSTOM_TYPE, which is 7. `B` builds a holder for each view type. `z` re-derives the type and casts the holder to the matching Base*Holder before calling bind. Each create helper returns RecyclerView.e0.

The logic is fine. The problem is the vocabulary. None of these names are the members RecyclerView and ListAdapter actually dispatch to, which are getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. The diff callback should be DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The KDoc inherits the problem: "B builds holders from this value and z re-derives it" only makes sense if you already know the mapping. I want the class to read and compile against the real API.

I'll rename in place rather than add typealiases or a shim layer. Aliases would keep the unclear names alive in signatures and comments, and they would hide whether an override really matches a library method. BaseDiffListAdapter has to move with this file. It becomes ListAdapter<T, M> with M bounded by RecyclerView.ViewHolder and a DiffUtil.ItemCallback<T> constructor parameter. Otherwise the overrides here would have nothing to override. Every method body stays the same; only identifiers and comments change.

The risky spot is the diff callback. `a` is the full-equality check, so it maps to areContentsTheSame. `b` is the id check, so it maps to areItemsTheSame. Swapping them would still compile but would break change detection and animations, because entries with the same id but changed fields would be treated as different items. The comment gets rewritten so it still says that only areContentsTheSame tells such entries apart.

The view-type contract also has to survive word for word:
- Custom itemType 3 gives view type 10.
- onCreateViewHolder strips the offset and hands 3 to the custom factory.
- Anything outside 0 to 6 falls through to the custom branch.

The existing warning that a negative itemType can land on a fixed type, for example -2 giving 5, stays as documentation. Fixing it is not part of this work. Inside onBindViewHolder, the `when` must call getItemViewType(position), not a leftover `m`.

Other adapters in the project use the same unclear names and move together:
- SwipeToLikeAdapter moves onto PagingDataAdapter. Its own public getItem would collide with the inherited one, so it probably needs a different name, and its callers still need a look.
- BlockListAdapter and AddressAdapter move to the standard Adapter and ViewHolder members, including the notify calls and getItemCount.
- BlockListAdapter's DI lookup and AddressAdapter's DataBindingUtil binding also get real names.

I also need to check any subclass or caller of BaseDiffListAdapter that still references e0 or h_2.

Tests should pin down these behaviours:
- For DIFF_CALLBACK, two entries with the same id but different fields give areItemsTheSame true and areContentsTheSame false. Identical entries give both true.
- getItemViewType returns the fixed constant for each subtype, and a Custom with itemType 3 yields 10.
- onCreateViewHolder with 10 passes 3 to customViewHolderFactory.
- onBindViewHolder for each type binds without a ClassCastException when the factories return their expected holder classes.